Request bodies across the app are built through several near-identical wrapper types, such as QueryBody, RequestParams, ParamsBody, JsonBody and RequestPayload, each taking key/value parameters. This is confusing and duplicated. The queue-query task should build its body the same unified way as every other network call.

Right now QueryTaskInQueueBody builds its NetRequest block by passing a QueryBody, which wraps two RequestParam.create entries (one string value and one 0), to setRequestBody. QueryBody only collects parameters. The same job is done elsewhere by RequestParams, ParamBody, ParamsBody, JsonBody and RequestPayload. Callers probably have to remember which wrapper fits which request, and the unnamed package carries duplicates. The plan is to settle on RequestParam as the one body type, so here I replace QueryBody with a RequestParam built from the same two created entries and drop the QueryBody import.

The decoded keys, the path and the 0 value stay exactly as they are. Only the container type changes. RequestParam has to take both created params and key-to-value pairs, since other call sites pass "to" pairs. Its serialized output should probably be checked to match what QueryBody produced. QuerySpecifyTaskBody and the other call sites move together. A test should pin down that the serialized body keeps the same keys and values, including the integer 0.